In GeneralDataInterpretation, the method that rebuilds a view's series uses throwaway local names: stmp, tmpdata and tmp. They hide what each variable holds: the new series array, the series being replaced, and the batched flag to restore. Rename them so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method allocates stmp with rows / 2 entries when source is non-null. It reads the view's current series into tmpdata and saves view.getIsBatched() into tmp. It forces batched mode on and reuses tmpdata[s] for each s below tmpdata.length, updating its X and Y so the style is kept. Each result goes into stmp[s]. At the end it calls view.setSeries(stmp), marks the view changed, and restores the batched flag from tmp. The comments already describe this, but the names don't, and "tmp" for a boolean is especially opaque next to "tmpdata". I'll use seriesList for the array being built, oldSeries for the view's prior series, and wasBatched for the saved flag, because each name says what the value represents in the swap.

This is a pure rename inside one method. These are all locals, so nothing outside the method is affected and no callers change. I need to catch every use, including the bounds check against the old array's length and the final setSeries and setIsBatched calls. A missed one would probably not compile, or might bind to something else by accident. I won't touch logic, for example the null seriesList passed to setSeries when source is null. Existing tests should pass unchanged, and a test asserting that series styles are reused and the batched state is restored would pin the behaviour down.